The catalog view bindings, including the main-categories fragment binding, resolve their layout and view ids through separate holder classes (`res.LayoutIds`/`res.ViewIds` here, `resources.LayoutIds`/`resources.ViewIds` in sibling bindings) instead of the app's standard `ru.zalsalin.R` resource class. Having two differently named holder packages is inconsistent and confusing. It also leaves the bindings depending on indirections that can drift out of sync with the real resources. Every binding should take its ids from `R`, so inflation and lookup match the actual layout XML.

Today `FragmentMainCategoriesBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.fragmentMainCategories` to the inflater, and `bind` walks a chain of `ViewIds` constants for the app bar, button, content, and flipper. The sibling bindings import from `resources.*`, not `res.*`, so the project has two parallel holder packages for the same job. I want a single source of truth, and that should be the generated `R` class in `ru.zalsalin`, which is what the layouts actually declare.

The swap is mechanical. Layout references become `R.layout.<file_name>`, and the layout identifier here becomes `fragment_main_categories` in snake_case, matching the resource file name. View ids keep their existing names: `R.id.mainCategoriesAppBar`, `mainCategoriesButton`, `mainCategoriesContent`, `mainCategoriesFlipper`. I am not touching the control flow. The `id` variable still tracks the current lookup so the missing-view exception names it, and the included content is still found as a plain `View` before the root is cast to `CoordinatorLayout`. Keeping the flow unchanged keeps this change limited to where ids come from.

The other bindings get the same treatment, mapping each `LayoutIds.x` to `R.layout.x` and each `ViewIds.y` to `R.id.y`. After that I need to check whether anything else still imports the old holder classes before deciding whether they can go. A test should inflate each binding against its real layout and check that `bind` succeeds and returns the right view types. A second test should remove a child and check that the exception message names the expected resource id.